The width and height checks on MediaElement report the opposite of the truth: an element with a width reports that it has none, and one without reports that it has one. Also, two media elements with different posters compare as equal. Both should behave correctly.

Right now hasWidth returns width.isNone() and hasHeight returns height.isNone(). That is inverted, since isNone means the value is absent. Any caller that checks hasWidth before writing a width attribute gets it backwards: it skips real widths and tries to use empty ones. The fix is to negate both checks. I'd rather not change the callers, because the method names state the intended meaning and the bodies are simply wrong. The equals method also compares type, dimensions, controls, sources, track sets, fallback HTML, float style, extra attributes and class list, but never poster. Two elements that differ only in poster are therefore considered equal.

I'm adding poster.equals(other.poster) to the condition. That assumes poster is never null, which still needs a check against the constructor. hashCode probably needs poster included as well so it stays consistent with equals, so I'll look at it. Any callers that were working around the inverted checks also need a look.

Tests should cover these cases:
- hasWidth and hasHeight with a present value and with a none value.
- equals returning false when only the poster differs.
- Equal objects producing equal hash codes.